The picture module builds its Picasso instance against classes from an unclear `pe` package and calls single-letter builder methods whose meaning is hard to follow. It should use the standard Picasso library API, so the code reads clearly and builds against the published dependency.

Right now `PictureModule` imports `OkHttp3Downloader` and `Picasso` from a package named `pe`. It creates a `Picasso.Builder` from the context and calls `b(...)` with an `OkHttp3Downloader` wrapping `client.build()`. It then calls `a()` to get the instance. Going by how they are used, `b` probably sets the downloader and `a` builds. But the names say nothing, and they tie the module to that odd package rather than to the library's own classes. I'll import from `com.squareup.picasso` and use the builder's named `downloader(...)` and `build()` methods. That keeps the same wiring: the OkHttp client that answers authentication challenges becomes the downloader, and a single instance is exposed through `getPicasso()`.

Other files that import from `pe`, or call the short builder names, probably need the same switch. The build configuration needs a look too, to make sure the real Picasso and OkHttp3 downloader artifacts are declared. A test should check that `getPicasso()` returns a non-null instance and that its image requests go through the authenticating client.